The UI lambda classes cast and hand around the composer under the opaque type q_2, which makes the restart and skip code hard to follow. Use the readable Compose Composer type in these classes instead, with behaviour left exactly as it is today.

Both branches of ListContentLambda's i cast the first argument to q_2 and name it composer. Both read the second argument as a Number. Both compute changed by passing $$changed with bit 1 set into N.d_2.X, which forces the restarted call to run instead of skipping. The type q_2 says nothing about what the object is. In both branches I change only the cast and the import to androidx.compose.runtime.Composer. The dispatch on $kind, the forced-change bit and the reads of $enabled and the other captured fields stay as they are.

This is a type rename only, so the restarted composable and the other call sites that take this composer must accept Composer as well. Those are probably the same kind of lambda classes, such as ContentLambda, TextContentLambda and CardButtonLambda, and each needs the same import swap. Where they call members like y() or N() on the composer, those calls switch to getSkipping() and skipToGroupEnd(). A test should check that both kinds still recompose with bit 1 forced, and that kind 1 still casts $enabled to a0.d_2 as the alignment.